The scroll bar constructor only works if the list panel it receives is also a Widget; otherwise it throws a ClassCastException. It also casts its screen to Canvas to ask about pointer support. These hidden type assumptions should go, so the scroll bar relies on the declared types instead.

AbstractScrollBar's constructor stores the ListPanel as host and then gets the owning screen with ((Widget)listPanel).owner. The comment there admits that this cast throws ClassCastException if the panel is not a Widget. Later, the thumb-size code casts screen to javax.microedition.lcdui.Canvas to call hasPointerEvents(). Neither cast is checked by the compiler, so any mismatch only shows up at runtime. I will read owner directly from listPanel and call screen.hasPointerEvents() with no cast. That also drops the Canvas import. I prefer this to adding instanceof guards, which would just hide a broken setup.

This only compiles if ListPanel exposes owner and screen's declared type has hasPointerEvents(). I still need to check both types. The pointer branch keeps its rule: the thumb is raised to at least barThickness * 3. A test should build a scroll bar from a ListPanel and confirm that the minimum thumb size still depends on pointer support.